A health topic opened before the app has finished loading its also-called names and related topics fails to display. On a slow phone, opening a topic from the group list or from a search in a fresh process runs into this. The topic should still show its title and summary, with the extra details left empty until they arrive. Separately, links written into a topic's summary stop working once the summary is shown. They should stay tappable.

Today setupTopicDataDisplay calls get on alternateNames and relatedTopics directly, and its own comment says both must already be loaded. Both are filled by asynchronous loads started in onCreateView. When the activity is started with LOAD_ITEM_ID and LOAD_CONTROL_FRAGMENT set to 0, those loads probably have not finished. That is the case on a fresh process reached from search, and topicCursor can be null there too. I will make both lookups tolerate a null map, so the topic shows without those sections. In the LOAD_ITEM_ID path I will also read topicCursor, alternateNames and relatedTopics synchronously whenever they are still null. That way the search case in a fresh process shows the full page instead of a partial one. Blocking every path until the loads finish would slow ordinary browsing.

The summary comes from Html.fromHtml, and Linkify.addLinks afterwards drops its URLSpans. I will keep the Spanned from fromHtml and copy its anchors back onto the TextView's text after linkifying, at the same spans. The tests need a way to hold AsyncTasks. The base test case will queue them, run them in order, and then settle. With that in place, one test opens a topic after only the first two tasks have run and expects empty names and related topics. Another checks that Influenza's summary keeps exactly one link, to the flu shot page, over the text "flu shot".